The two keep-alive services started from the main screen call their own task-removed handler from inside onStartCommand. That schedules a restart alarm every time they start, even though the app's task has not been removed. Each start therefore queues another restart, which can produce a loop of restarts. The services should schedule their self-restart only when the task is actually removed, and a plain start should do its work once and not trigger any further starts.

Right now both Screeeencalll_MyService and ScreeenCalll_StartReciverService end onStartCommand by calling onTaskRemoved(intent) before returning START_STICKY. onTaskRemoved is the path that reschedules the service through AlarmManager, so every start command also arms a restart. The main screen test hides this. It only calls onTaskRemoved directly on the receiver service and runs startCommand on the other, so it never checks that starting alone does not reschedule. The fix is to drop the self-invocation from both onStartCommand bodies. START_STICKY already covers being killed, and the system calls onTaskRemoved when the task really goes away, so there is no reason to fake it on each start.

The test should check both halves. First, launching the main screen starts the two services. Running create and startCommand on each service must produce no further started service, so the next started service must be null. Then calling onTaskRemoved on each instance must leave AlarmManager with scheduled alarms whose saved intents point back at both service classes. The assertion of no next started service is what pins down the "start once" behaviour. Other tests, such as the incoming-call ones, are probably unaffected by this, but they are being tightened around volume restoration alongside it.